The audio permission checker still depends on the old recording-tester helper in the util package. That helper is being retired in favour of the general audio recorder utility. The checker should keep its behaviour on all device models but use the recorder that stays.

AudioPermissionChecker keeps a static audioRecordTester. On every model except "vivo X7", which goes through probeAudioRecording, it builds a fresh tester, sets the file path, starts recording and returns isStarted(). The class being replaced is AudioRecordTester from com.calmevex.student4.util. The aim is to point this code at com.calmevex.student4.util.AudioRecorder instead, and to call the same setFilePath, startRecording and isStarted methods. I still need to confirm that AudioRecorder really offers those three methods with the same meaning. I also need to check that any stop or release path elsewhere in this class matches it.

I use the fully qualified name, not a new import. That is probably because another AudioRecorder type could clash, most likely android.media or a local class, so that choice needs a check before settling. I keep the field name audioRecordTester to keep the edit small. The vivo branch stays as it is. A test should confirm that on a non-vivo model the check returns whatever the recorder's isStarted() reports after it starts with the given path.